The discount-card API service and its interface are typed against reactive classes whose names are unclear (b_2, r_2, y_2), and call operators with one- or two-letter names such as Y, P, x, F, u and s0. Nobody can tell at a glance what a call returns or how a chain behaves. The rest of the app is moving to standard RxJava 2 types. I want DCAPI and its HTTP implementation to expose ordinary RxJava 2 Single, Observable and Completable values with readable operators. Every endpoint must keep exactly the same requests, result parsing and error mapping.

Every method in DCApiService returns one of three unclear types. Single-shot endpoints use y_2, the two streaming calls (getCardInfo and deactivatePromoUser) use r_2, and declineReferrerPromo uses b_2. The chains on them rely on terse operators. From how they are used, r_2.t builds an Observable from an emitter, and s0 subscribes with success and error callbacks. Y flat-maps each response into a single-valued source, P takes the first element or fails, and x flat-maps a single into another single. y_2.F wraps a value and y_2.u wraps an error, y_2.f builds a single from an emitter, y is a flat-map to a completable, and b_2.f and b_2.p complete or fail it. Each of these matches one RxJava 2 operator, so the bodies can be rewritten almost token for token.

The problem is readability and consistency, not behaviour. Callers elsewhere already work with io.reactivex types, and CommonApiService is moving the same way. If DCAPI keeps the unclear types, every consumer has to know an alias nobody can name. I will switch the imports to io.reactivex.Completable, Observable and Single, both here and in the DCAPI Java interface. Then I map the operators to create, subscribe, flatMapSingle, firstOrError, flatMap, just, error, flatMapCompletable and complete.

I could also tidy the logic while I am in here. The two checkDCActivation overloads and the two attachCard overloads are near duplicates, and checkDC applies firstOrError before flatMap while the others flat-map first. I am leaving all of that alone. This should be a pure renaming of types and operators, so the order of operators in each chain stays as it is. The two orders probably behave the same for a one-shot request, but a rename is not the place to prove that. The branching also stays untouched. AUTH_REQUIRED_ERROR_CODE is still checked before the error text in setPromo. attachCard still falls back to NetworkError when the error text is empty. declineReferrerPromo still fails when the boolean result is false. getAvailableDCList still reports an AuthModel object as NotAuthenticatedException.

The edge cases come from the operators themselves. firstOrError on a makeRequestOld stream that completes without emitting gives NoSuchElementException. The old P presumably did the same, but I should confirm that makeRequestOld emits exactly once. Single.create inside activateDC and checkDC must still call onSuccess or onError on every branch, or the subscriber hangs.

Beyond this file, the DCAPI interface has to change in step, or the overrides will not compile. RequestManager.makeRequest, makeRequestOld and wrapAsyncRequest must return io.reactivex types for flatMap, flatMapSingle and subscribe to resolve. That probably belongs to the broader migration, but it still needs a look. Presenters and screens that consume DCAPI, such as the root activity, will need their imports checked. The interface declares raw Single and Observable, so call sites may need casts or type hints.

Tests should pin the error mapping per endpoint against a stubbed RequestManager. A successful object result must yield the parsed model. A non-object result must yield UIException with error_unexpected_data where the code does that. A failed response must route through handleDefaultResponseError or UIException, matching each method. For setPromo, an AUTH_REQUIRED_ERROR_CODE response must raise AuthorizationRequiredException even when error text is present. getVirtualDCTerms must still build the promo id into the URL path. A test where the underlying stream completes empty would document the firstOrError behaviour.